The Autowired injector for BannerViewActivity gets its SerializationService through an unclear helper, f.b, from the android.support.v4.media package instead of through ARouter's own service lookup. It should resolve the service the standard ARouter way, so injection stays predictable and matches the other modules' injectors.

Right now inject() sets serializationService by casting the result of f.b(SerializationService.class). It then reads "url" and "sourcePage" from the intent extras. When there are no extras, or a key is missing, each field keeps its current value. The problem is the lookup itself. f.b is an unclear name in an unrelated support-media package, and nothing in this class says that it goes through ARouter's service registry. I am replacing it with ARouter.getInstance().navigation(SerializationService.class), keeping the cast, and dropping the stale import. I am not adding a local wrapper, because that would only put back the same indirection.

The same swap is needed across the other module injectors, such as MallActivity, WalletActivity and the user fragments. MallDetailDialog also goes through other odd helpers for its provider lookup. navigation can probably return null if no SerializationService is registered. The two string fields here do not seem to use it, but that still needs a look. A test should check that injection with extras sets url and sourcePage, and that injection without extras leaves both fields unchanged.